The block-registration test looks up each block's item in the item registry twice in a row, once to check the item's block and once to compare against the block's own item. The duplicated, long expressions make the loop harder to read and maintain. The test should do a single lookup per block and compare against that value, with the same assertions and behaviour.

In the test loop over the fields of ColoredObsidianPlusModBlocks, each block is read from the field. Then BuiltInRegistries.ITEM.getValue(id(field.getName().toLowerCase())) runs twice. The first result is cast to BlockItem so its getBlock() can be checked with assertSame against the block. The second result is compared with assertSame against block.asItem(). Both calls build the same id and query the same registry, so they should return the same object. Repeating the call only adds noise and the chance that the two copies drift apart.

I'll store the lookup once in a local Item variable and use it in both assertions. That needs an import of net.minecraft.world.item.Item. I'm keeping the cast to BlockItem in the first assertion instead of declaring the local as a BlockItem. That way the second assertion compares the raw registry value with asItem(), exactly as it does now. The assertion messages, the 336 and 16 counts, and the other registry checks stay the same. This is a refactor, so the test should still pin down the same things: every block has a registered item whose block is that block, and block.asItem() is that same registered item.